A textformat tag whose leftmargin, rightmargin, indent or leading value is not a plain integer, for example indent="1.5", breaks handling of the whole tag. Every other textformat attribute should still apply, and the bad value should simply be ignored, the same way an unparseable font size is ignored. Today one bad value can cost the tag its valid settings, such as a leading that should still take effect.

In HtmlTextState, the loop over the textformat attributes checks the qualified name and then calls Integer.parseInt on the value with radix 10, all in one condition. When the value is "1.5" or any other non-integer, parseInt throws NumberFormatException. Nothing in the loop catches it, so the exception leaves the method, and the attributes after the bad one are never looked at. In a tag like indent="1.5" leading="3", the leading is lost. That exception probably also reaches the parser's general catch, which would fail the whole parse.

I'm wrapping the body of each iteration in a try that catches only NumberFormatException. That way a bad value skips only its own attribute and the loop goes on to the next one. I'm keeping the existing condition as it is: a zero value still sets nothing, and ensureFormat is still called only when a real value is about to be applied. Catching around the whole loop would be wrong, because it would still drop the later attributes. A test should run indent="1.5" leading="3" through a field and check two things: the text reads "wide", and paragraph 0 has a leading of 3 * 20. That shows the valid attribute after the bad one still applies.